HttpProxyCacheUtil is being made Kotlin-idiomatic, so its shared video cache is exposed as a property rather than a getter method. The home feed's ad video player in HomeRecyclerAdsProvider still calls the old accessor and has to follow, or the build breaks.

HomeRecyclerAdsProvider builds its ad playback pipeline from a CacheDataSinkFactory and a CacheDataSourceFactory. Both get their cache from HttpProxyCacheUtil.getCache(). The sink factory passes Long.MAX_VALUE as the fragment size so each stream stays in one file. The source factory combines the upstream dataSourceFactory, a FileDataSource.Factory for reads, the sink factory, and flags for blocking on locked spans and falling back to the network on cache errors. With HttpProxyCacheUtil now exposing `cache` as a property, both call sites switch to HttpProxyCacheUtil.cache and nothing else in the pipeline changes.

It matters that the property still returns one shared instance and isn't rebuilt on each access. Sink and source need the same cache, and ExoPlayer's SimpleCache rejects a second instance on the same folder. I still need to check that the property is lazily initialised and to update any other callers of getCache(). A test should confirm that two reads of the property return the same object.